The new-friend request rows now use dedicated accept and reject icons in place of the old text buttons. Tapping those icons does nothing: no accept or reject happens, and the click stat always records the "other" action. Both buttons need to work again, and the stats need to be correct.

The click handler in NewFriendsActivity branches on v.id. It calls presenter.accept for R.id.halfTxt and presenter.reject for R.id.halfTxt1, and it logs msg_click with action 3001 only when the id is halfTxt. The row item now has accept and reject views named ivItemAccept and ivItemReject. Their ids match neither branch, so no presenter method runs, and every tap is logged as 3002. This probably ties in with the row showing more data now, since FriendBean gains age and viplevel.

The fix is to switch both the when branches and the 3001 check to the new ids. I keep the accept and reject mapping exactly as it is and leave the rest of the logged fields unchanged. Someone still needs to confirm that the item layout sets these ids and registers them as clickable children. Otherwise the handler never fires.

A test should check three things:
- Tapping ivItemAccept calls accept with the row's aid and logs 3001.
- Tapping ivItemReject calls reject and logs 3002.
- Tapping any other id calls nothing and logs 3002.